Several generated XMLBeans implementation classes, such as the templates document, take the setter-helper kind constants from `XmlObject`. This probably does not match the XMLBeans library the project builds against. The setters should compile and keep their replace-or-overwrite behaviour.

Today `setTemplates` and the nested `setTemplateArray` call `generatedSetterHelperImpl`. They pass `XmlObject.KIND_SETTERHELPER_SINGLETON` for `setTemplates` and `XmlObject.KIND_SETTERHELPER_ARRAYITEM` for `setTemplateArray`. Those kinds are probably declared on `org.apache.xmlbeans.impl.values.XmlObjectBase`, which also provides `generatedSetterHelperImpl`, and not on the public `XmlObject` interface. The qualifier therefore probably fails to resolve.

These classes extend `XmlComplexContentImpl`, so I could drop the qualifier and rely on inheritance. The newly generated schema document classes, however, spell the constant out with the fully qualified `XmlObjectBase` name. Matching that keeps hand-kept and generated code alike and avoids touching imports. `TemplateDocumentImpl` and `SampleSetTemplateTypeImpl` need the same fix. I still need to search the project for any remaining `XmlObject.KIND_SETTERHELPER` uses, and to check whether the `XmlObject` import becomes unused.

A test should confirm three things. A second `setTemplates` replaces the element at index 0. `setTemplates` adds one when none exists. `setTemplateArray(i, …)` overwrites the element at index i rather than appending.